The promotion code is cluttered with noise the compiler already flags. The loops that filter and pick promoted items cast each element to PromoteItem, even though the lists already hold that type. The dialog setup stores decoded bitmaps in locals that are used once, which leaves the Bitmap import there only to serve them. The activity that shows a single promoted item casts the parcelable extra it reads. The code should compile cleanly without these redundant casts, one-use locals and the unneeded import, and its behaviour should not change. Then real warnings stop being buried under harmless ones.

In PromoteNotification, three loops walk `dialogs` or `notifications` and cast each `get(i)` result to PromoteItem. The fields they read (`url`, `price`) show these are PromoteItem lists, so the casts are redundant, probably because the lists were declared generically after these loops were written. The icon and thumbnail blocks each decode a file through `Tool.createImage` into a Bitmap local and pass it straight to `setImageBitmap`. That local is the only reason `android.graphics.Bitmap` is imported.

I drop the casts and inline the `createImage` call into `setImageBitmap`. With the locals gone, the Bitmap import is unused and goes too. Nothing else changes. The decode still happens inside the same try blocks, so an exception from `createImage` is still caught and printed (the icon block) or ignored (the thumbnail block), and the `exists()` guards still run first. I could also rewrite the index loops as for-each, but the first loop removes entries from the list it is walking, so a for-each there risks a concurrent modification. The index loops stay. The activity that receives a PromoteItem does the same kind of cast on `getParcelableExtra("promoteItem")`. The generic form of that call infers the type from the field, so its cast can go as well. A missing extra still ends up as null and fails later, as before.

Since this is cleanup only, a test should pin down unchanged results. The filtering should still remove the paid item that matches the current package. The first not-installed candidate should still be chosen. A missing icon or thumbnail file should leave the layout's image in place. I also need to check that the build still compiles, because that confirms the list declarations really are typed as PromoteItem.